The hit-recording call in the canvas passes values under misleading local names. The flag called "left" actually says whether the star is inside the zoomed view, and "top"/"bottom" actually hold the limousine's x and y, or -1 when no limousine is out. Rename them and fix the nearby comment so they match the documented recordHit parameters, with no change in behaviour.

Right now `left` is the result of a two-sided bounds check: `2 * x1 + 60` must be at or past twice the camera position plus `stageX`, and `2 * x1` must be at or below twice the camera position minus `stageX` plus 140 - 20. That tests whether the star lies inside the zoomed view, not anything about the left side. `top` and `bottom` are `shotMarker.offsetX` and `offsetY` when `inShot` holds and -1 otherwise, so they are an x and y position, not vertical edges. The parameters of `Scores.recordHit` are being renamed at the same time to `inView`, `limousineX` and `limousineY`, so I want the call site to use the same names. That way a reader can follow each argument straight into the scoring logic.

I am only renaming and rewording, not restructuring. The call still passes each `triggerTable` entry separately, and regrouping those would change the `recordHit` signature and the tests for no gain here. Argument order and values stay exactly as they are. I also reword the comment so it says the star fields are zero when `camera.isFinished()` is true and the limousine fields are -1 with none out. The existing `ScoresTest` cases, whose helper takes the in-view flag, sequence, third actor x and fourth actor tile, should pass unchanged and confirm the scoring is the same.